In the activity list, a cover URL that starts with "https:" is not recognised as a full address, so the app glues the MyConfig.PAIPAI prefix onto it and the image fails to load. Also, an activity in the "正在进行" (in progress) state shows the same badge background as the other states. HTTPS covers should load, and running activities should be visually distinct.

In ActAdapter.initItemView the cover check only looks for "http:". Any other string counts as a relative path and gets MyConfig.PAIPAI prepended. So a cover like "https://…" comes out as a broken prefixed address. The smallest fix is to also accept "https:" in the same contains test. That keeps the existing behaviour for plain relative paths and for "http:" values. Parsing the URL scheme properly would be tidier, but the current code matches loosely on substrings everywhere, and I don't want to change how odd values get classified. One thing I'm not touching: a null cover would still throw there. The comment above the branch needs to name both schemes.

In the stateC "2" branch, the actI_state RadioButton only gets its text set, and the other branches show no background change for it. So I give it the eidt_zzjxlx drawable there. Since rows are recycled, I should probably check whether the other branches reset that background. Otherwise the in-progress look could stick to reused rows. A test should show an https cover passing through unprefixed and a relative cover getting the prefix.